Opening playback or live from an alarm push message only partly works. When the push links several channels, only the first one opens; the other linked channels never appear. When the push links no channel, either as an empty list or with no list at all, the play screen cannot pick a channel. Playback should open every linked channel in its own window, with the first one selected and all of them playing. With no linked channel, both playback and live should open the message's own channel. A message from a device the phone does not store should still open nothing.

Today the events screen, PushEventsTabActivity, reads "linkChannelNums" as an int array. It passes linked[0] as "channelNum" and the whole array as "link_Channel_Ids" to the playback or live intent. On the playback side, PlaybackPresenter.dispatchBundleData opens only the default window with that channel and never reads the linked ids. So a second linked channel is lost. If the array is null or empty, linked[0] has nothing to read, and the message's own "channel" in the "msg" JSON is never consulted.

I see two places to fix. In the events screen, when the linked array is null or has length zero, I build a single-element array from the "channel" of the "msg" JSON, using optInt. If the JSON does not parse, I fall back to a one-element array, which means channel 0. This keeps one path downstream: there is always an array with at least one entry, and linked[0] is always the channel to open. I could instead special-case the missing list in the presenter, but then live and playback would each need their own fallback. Fixing it where the intent is built covers both at once.

In PlaybackPresenter.dispatchBundleData, after opening the default window, I open each further linked channel in the next window. I stop at the smaller of the array length and playWindow.getWindowCount(), so a push that links more channels than there are windows does not go out of range. Each of those windows then has to search its records of the day and play them. This is where the needPlayAfterQuery flag matters. It is set when a query starts, so with several windows querying at once, a later query can overwrite the value an earlier one depends on. I set it when a query finishes, and it is true only for the default window. Other windows already call startPlay directly when playAfterQuery is true. The first window keeps its existing play-after-query path, and the extra windows start on their own. The presenter's doc comment should then list "link_Channel_Ids", and the events activity's doc should describe the fallback.

For edge cases, I need to check three things. First, the first linked entry is the channel shown in the default window, so selection stays on window 0. Second, an empty JSON array and an absent key both reach the fallback: putting null into the JSON removes the key, so the extra is probably never set. Third, the unknown-device path stays unchanged. That branch sits under the device != null check, so it should still finish without starting anything.

The test needs reworking. The old helper always linked channels 1 and 2, so I replace it with one that takes the message's channel, the linked array (or null), and the button to click. It returns whatever that button opens. Record files are needed on channels 1 through 3 so each window has something to play.

The test should pin down the following. With channels 1 and 2 linked, the title reads "Entrance-2", the date view and split are hidden, and the play button is selected. The second window cell is titled "Entrance-3", and PlayStateManager reports window 1 as playing. With an empty list on a message for channel 3, playback shows "Entrance-4". With no list at all, live gets channelNum 3 and HOME_PREVIEW. A message for an unknown device, on either button, finishes without starting an activity.